The empty-list hint on the scene list, and likewise on the home and device lists, is computed once when the screen is built. If the user later adds a gateway or device, the hint keeps naming the old missing item. The hint should reflect what is missing whenever the empty view appears.

Right now SceneListFragment calls dialogText() once while it sets up the adapter and passes the resulting string to RvEmptyView.setEmptyHint. The click listener already re-checks MQTTManager's gateway list on every press, so the button stays correct. The text does not, because it is a snapshot taken at setup time. The cleanest fix I can see is to give RvEmptyView a supplier in place of a value. RvEmptyView reads it in onAttachedToWindow, since the list attaches the empty view again whenever its data changes. With that in place, each fragment only has to pass this::dialogText. I prefer this to pushing setText from every place that updates the gateway or device lists, which would be spread out and easy to miss.

HomeFragment and DeviceListFragment change the same way. The existing overload that takes a plain value can probably stay for static hints. A null supplier leaves the text untouched. A test should add a gateway while the scene list is empty and then check that the hint moves on to asking for a device.